Every call to loginWithUi in PhoneAuthServiceImpl starts a new "doraemon-thread" HandlerThread that is never stopped. Repeated logins therefore pile up idle threads for the life of the process. Each thread should end once its only job, the delayed hide of the loading indicator, is done.

Right now loginWithUi creates a HandlerThread, starts it, and posts a single delayed task to its looper. After 10 seconds that task calls hideLoginLoadingAfterTimeout. Nothing ever quits the looper, so the thread sits idle after that one task. A fresh thread is made on every login, so they accumulate. The comment above the code even notes that the thread is never quit.

The simplest fix is to call ht.quit() inside the same posted runnable, right after the hide. That stops the looper exactly when its only work is finished, and it needs no reference kept outside the method. Quitting from the auth listener callbacks instead would be wrong, because the hide is meant to run after 10 seconds whether or not a result has arrived. Quitting early would drop that pending hide.

Nothing else posts to this handler as far as this method goes. Still, I should check that the listener never uses it. A test should confirm that after the delay the thread is no longer alive and the hide still ran once. I'll also update the comment.